On the work periods screen, changes made to a period's start or end times through the edit dialog are lost as soon as I add a new period or remove another one. The list comes back with the old times. Adding and removing should keep edits I have not saved yet.

Right now `addPeriod` and `removePeriod` in the view model build the new list from `periods.value`. That value only holds what was last emitted. Dialog edits never reach it, because `onItemChanged` only calls `updateItem` on the `PeriodsAdapter`, and edits reach the day only when save collects the adapter's items. The activity's observer creates a fresh adapter on every emission, so an add or remove replaces the edited adapter with one built from stale data.

I could push every dialog edit into the LiveData instead. That would cause a new emission, and so a new adapter, on every edit. The smaller fix is to have both functions take the list the screen actually holds. The activity then passes the adapter's `getItems()` from the floating button and from `onRemove`, and I update the observer and `onItemChanged` comments to match. The new id still comes from the max id in the list passed in, falling back to 0, so ids stay unique. A test should edit a period, add one, remove another, and check that the edited times survive.